On the home sub tab, when a page request fails during load-more, the footer keeps spinning forever, because nothing ends the load-more. Also, a recycled banner row registers the fragment as lifecycle observer again each time it binds. Failed pages should end cleanly, and each banner should be observed only once.

Right now the error callback of the paged request in HomeSubFragment is empty. The success path calls binding.page.finishLoadMore(500), but a failure leaves the footer stuck in its loading state. The request already reports the error to the user, so all I need is to end the load-more and mark it as failed with finishLoadMore(false). The same empty error handler probably exists in the sibling fragments: HotFragment, DiscoveryFragment, and DanceTutorialFragment, which also has to finish a refresh. I'll change them all the same way.

The banner row's onBind sets an adapter and then calls addBannerLifecycleObserver(this@HomeSubFragment) on every bind. When a row is recycled, that call runs again on a banner that already observes the fragment. I can't use adapter != null after setAdapter runs, so I check it before. Only a banner with no adapter yet is new and needs the observer. A test should scroll the banner row off screen and back, then check that only one observer is registered. Another test should fail a load-more and check that the footer stops loading.